The data binding mapper in the profile menu feature builds bindings for the two attendance-rate info card layouts, view_holder_attendance_rate_info_card and view_holder_attendance_rate_info_empty_card. Their binding classes have opaque, numbered names, ProfileMenuCardBinding2 and ProfileMenuTextItemBinding2. Nothing in these names ties them to the layouts they serve, and they are easy to confuse with the real ProfileMenuCardBinding and ProfileMenuTextItemBinding. The binding classes for these layouts should carry names that follow the data binding convention for their layout files. The mapper should keep inflating the same views with the same tag checks.

Today DataBinderMapperImpl imports ProfileMenuCardBinding2 and ProfileMenuTextItemBinding2. In the layout switch, case 8 accepts the tag "layout/view_holder_attendance_rate_info_card_0" and case 9 accepts "layout/view_holder_attendance_rate_info_empty_card_0". Each constructs one of those classes with (component, view) and throws IllegalArgumentException when the tag does not match. The numbered names are the problem. Data binding names a layout's generated class after the layout file, with an Impl subclass, so a reader expects ViewHolderAttendanceRateInfoCardBindingImpl and ViewHolderAttendanceRateInfoEmptyCardBindingImpl. Instead the suffixed names sit right next to unrelated profile menu bindings.

I am renaming the two implementation classes, and their bases become ViewHolderAttendanceRateInfoCardBinding and ViewHolderAttendanceRateInfoEmptyCardBinding. Here in the mapper I only swap the two imports and the two constructor calls. The tag strings, the case numbers and the error messages stay the same, so layout resolution does not change. I could leave the mapper alone and add aliases or wrapper subclasses under the new names. That would keep two names for each class, which is the confusion I want to remove, so a straight rename is better. The constructors keep the same public (DataBindingComponent, View) shape, so the call sites change only by name.

Other places still need a look. Anything that referred to ProfileMenuItemBinding3 or ProfileMenuItemBinding4, or to the old Impl names, must move to the new names. That probably includes the view holders that cast or inflate these bindings, and any other mapper entry or lookup table keyed by class. A test should inflate each of the two layouts through the mapper and check that the result is an instance of the renamed class. It should also check that a wrong tag on those layout ids still throws with the existing message.